Several Robolectric test classes (settings, forgot-password, register, and others) wait for pending work and fetch the activity that a screen just started by calling helpers on the account-login test class. That makes unrelated tests depend on a login test for basic plumbing and hides where the shared test support lives. These two general-purpose helpers should live with the other shared start-up test support in `AppStart`, next to `collect` and `bindServices`. Every test should call them from there, with no change in behaviour or assertions, and the login test should keep only login-specific helpers.

Right now `AccountLoginTest` defines static `settle()` and `next(Activity)` helpers at the bottom of the class. Its own test calls them unqualified. `SettingsTest`, `ForgotPasswordTest`, `RegisterTest` and probably more call them as `AccountLoginTest.settle()` and `AccountLoginTest.next(...)`. Judging by its imports of `shadowOf`, `Looper` and `OkGo`, `settle()` probably idles the main looper and waits out in-flight OkGo requests. `next` probably reads the next started activity's intent from the shadow and builds that activity. Neither helper has anything to do with logging in.

Meanwhile `AppStart` already holds the cross-test plumbing. `SettingsTest` calls `AppStart.collect`, and `AccountLoginTest.mainScreen` calls `AppStart.bindServices`. That is the natural home for "let the app settle" and "give me the activity that was just started". I want any new test to find them there without reaching into a sibling login test.

I considered leaving thin delegating wrappers in `AccountLoginTest` so callers wouldn't need touching. I'm rejecting that because it keeps two names for the same thing and the dependency on the login test survives in practice. A shared abstract base test class is another option, but every external caller already uses static, class-qualified calls, and `AppStart` is already used that way. Moving the static methods keeps the call style and only changes the qualifier.

So I move both method bodies unchanged into `AppStart`. I delete them, along with their doc comment, from `AccountLoginTest`. Then I drop the imports that only they used: `shadowOf`, `Looper` and `OkGo`. Inside `AccountLoginTest`, the unqualified calls in the login test, `mainScreen`, `mineTab` and `accountScreen` become `AppStart.settle()` and `AppStart.next(...)`. Every external caller switches its qualifier. That covers the settings flows (account switching, text size, message settings, privacy, about, feedback, personal-info export, the login-code helper at the end), the forgot-password flows, registration, and the other test files that use them. The login-specific helpers `mainScreen`, `mineTab`, `accountScreen` and `toast` stay on `AccountLoginTest`, and callers keep using them as before.

The behaviour has to match exactly, because these tests are timing-sensitive. `SettingsTest` mixes `settle()` with direct `shadowOf(Looper.getMainLooper()).idle()` and `idleFor(Duration.ofSeconds(1))` calls. `ForgotPasswordTest` idles for 500 ms and sleeps to get past the one-second click guard. Those direct looper calls stay as they are; only the helper's location changes. `next` must keep returning the same activity type so the existing casts (`ChangeAccountActivity`, `SetNewPwdActivity`, `LoginCodeActivity` and so on) still hold. I also need to grep for every remaining `AccountLoginTest.settle` or `AccountLoginTest.next` in the test sources, including files I haven't opened yet, because any leftover breaks compilation once the methods are gone. `AppStart` will probably need the `Looper`, `shadowOf` and OkGo imports added, if it doesn't already have them.

No new test is needed, since this is a pure relocation. The existing suites are the check. The account-login, register, forgot-password and settings flows should all pass with their assertions untouched. That includes the toasts like "切换成功" and "密码设置成功", the nickname switches between 李果园 and 王丰收, and the `PersonalInfoSubmitSuccessActivity` intent carrying the email. If any of them starts failing or becomes flaky, the moved helper isn't doing exactly what it did before.